The NFC identification-data handler is still tied to its own NFC-specific callback type and to the old NativeExecutor entry point and parameter names. I want it brought onto the shared result-callback type and the current identification-response API, like the sibling handlers, so the identification code stays consistent.

IdentificationDataNfcHandler wraps a response handler as (Any?) -> Unit. It casts the response to SetIdentificationDataResponse and forwards it to NativeExecutor.processIdentificationResponse, passing its NfcDataCollectionCallback as dataCallback and the DefaultNativeCallbackListener as listener. The NFC-OCR handler has the same shape, and the attributes manager and NfcActionHandler are also dropping the NFC and NFC-OCR callback types in favour of ResultListener. So this handler has to accept a ResultListener, and its old controllers import becomes unused. I'll use ResultListener directly rather than keep a separate NFC subtype, so one listener type covers both NFC paths.

The call moves to processIdentificationDataResponse with the named arguments identificationResultCallback and nativeExecutorListener. The CMD, OCR and null handlers use the same call, so the executor signature needs to match it. I'm keeping the unchecked cast, which means a wrong-typed response still throws. A test should feed in a SetIdentificationDataResponse and check that it reaches the ResultListener and the native listener. It should also check that a non-matching argument still throws at the cast.